The checkout screen shows wrong amounts. When a user buys a single product directly with a quantity above one, the amount to pay covers only one unit. The per-line totals in the product list lose fractional prices such as 9.90, and the final payable amount is rounded to one decimal place, so cents disappear. Amounts shown and charged must match the real quantity and keep two decimal places, because this is what the customer pays.

In the single-product branch, the code builds one map for the product and sets dblProductPrice from discountPrice. It then assigns dPayMoney equal to that one price and ignores count. I'll make the total count times the unit price. Count is probably zero or unset in some entry paths, so I'll fall back to one. Then a direct purchase never turns into a zero total, and a real quantity gets multiplied in. Further down, after the QuarefenAccount amount is subtracted, the total goes through round(dPayMoney,1), which drops the cent digit. Currency needs two places, so I'll round to 2. The existing floor of 0.01 when the result is at or below zero stays as it is.

In the list adapter's getView, discountPrice is parsed with Long.valueOf. That throws on a value like "9.90", and the product with tvCount is done in long arithmetic. I'll switch to BigDecimal, built from the string and multiplied by the count, with BigDecimal.ZERO when the key is missing. Building from the string avoids double representation error. I need to check that BigDecimal is imported and look at where tvDiscountPrice is shown further down in getView. It is probably fed to String.valueOf or concatenated, which still works with BigDecimal, but I should confirm.

A test should cover three cases. A direct purchase with count 3 at 9.90 should pay 29.70 minus the account balance. Count 0 should behave like one unit. A balance that leaves a result with two decimals should keep both digits, and a total at or below zero should still become 0.01.